In PhotoShowGallery's onFling, the local variable holding the chosen key code is named with a typo, "kecode". This makes the method harder to read and search. It should get a correctly spelled name, and the fling behaviour must stay exactly as it is.

Today onFling declares an int named kecode, initialised to zero. It sets it to KEYCODE_DPAD_LEFT when e2's x is greater than e1's x, meaning a rightward drag, and to KEYCODE_DPAD_RIGHT otherwise. It then passes it to onKeyDown with a null event and returns true, so every fling moves the gallery exactly one item. The only problem is the misspelled name. It reads like a mistake and would be missed by anyone searching for "keyCode".

I am renaming it to keyCode, the spelling Android uses for onKeyDown's parameter. I am not restructuring the method, for example by inlining a conditional expression, because the aim is a pure rename with no change in behaviour. The variable is local, so all of its uses are inside this method: the declaration, both assignments and the onKeyDown call. Nothing outside the method needs to change. A test does not need new coverage, but an existing check still holds: a rightward fling should still send DPAD_LEFT, and any other fling should send DPAD_RIGHT.